This adapter imports ElectionResultViewHolder, IframeViewHolder and TopStoriesViewHolder from app.breakingnews, but those classes are being consolidated into other view holders in that package. The adapter must keep compiling and rendering election, iframe and top-stories rows the same way, without a large rename through its body.

The adapter refers to ElectionResultViewHolder, IframeViewHolder and TopStoriesViewHolder by name. These are being merged into ElectionViewHolder, WebContentViewHolder and SectionRowViewHolder2. I could rename every use in the file. But aliasing each import to the old name keeps the body untouched and the change small. WebContentViewHolder is already imported directly, so it will be reachable under two names. Kotlin permits that, though it may look odd. I should also probably confirm that no other import in the file already uses any of the three old names.

The real risk is the constructors. Every place that builds one of these holders here, probably in onCreateViewHolder, still needs a look. I must check that the argument lists match the new classes, and likewise the bind methods and any casts in onBindViewHolder. A test should inflate each affected view type and bind a sample item, to pin down that the election, iframe and top-stories rows still render.